The offline pagination tests for the favorite list and the comment list are flaky. They wait for the first page of rows, then switch the server offline, but a second load fired from onResume can still be in flight. It may then fail or land late and mess up the footer check ("数据加载异常"). These tests need to behave the same way on every run.

In the FavoriteListActivity test I wait until the list shows 10 rows, and in the CommentListActivity test until the star list shows 10 and the plain list shows 1. Right after that I call offline() and expect a scroll to the end to fail. The row count only tells me the first load has arrived. The activity probably starts another load in onResume, and that one can still be pending when I go offline. It might then come back as an error, or come back after loadFails has begun, and in both cases the footer and the failure assertion become nondeterministic.

MapScreensTest already has a static settle() helper that waits for pending work to finish. I can call it between the row await and offline() in both tests, which saves me writing a second, fragile condition on row counts. Row counts alone can't show that the reload has finished, because it probably returns the same 10 rows. The tests should still pin down the error footer text after going offline and scrolling.